The links fetcher still relies on a set of in-project helper classes for strings, collections, the unit value and null checks, plus a scope wrapper type. These duplicate what the Kotlin standard library already provides. Sibling code is moving onto the real Kotlin runtime, and this file needs to follow so the local helpers and the scope wrapper can be retired.

The fetcher must keep behaving exactly as it does now. That covers entity decoding, line trimming, the "name | url" parsing, donate detection and the Unit it returns.

The fetcher works like this today. It strips markup, then decodes seven entities one after another with TextUtils.replace and splits the result into lines with StringUtils.lines. It trims each line and drops the empty ones. It then walks the lines and handles only those that contain a '|'. Each such line is split into a name and a rest. The rest is tokenised on whitespace, and its first token is the URL. If the lowercased name contains any of four keywords, the URL goes to donate; otherwise the entry goes to links. Every step leans on local shims: StringUtils, TextUtils, ListUtils, ArrayUtils, CollectionUtils, IterableUtils, base.Unit and intrinsics.Intrinsics. invoke also casts its scope argument to CoroutineScopeRef before handing it to create.

Those shims only mirror standard-library calls, and the rest of the code is moving to kotlin.Unit, kotlin.collections, kotlin.text and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, the helper packages can't be deleted. The Unit it returns would probably also be a different singleton from the one its callers compare against. So I'm mapping each shim to its stdlib equivalent. TextUtils.replace becomes StringsKt.replace with ignoreCase false. lines, trim and contains move onto StringsKt. listOf and firstOrNull move onto CollectionsKt, sizeOrDefault becomes collectionSizeOrDefault with its default of 10, and ArrayUtils.asList becomes ArraysKt.asList.

The CoroutineScopeRef cast serves no purpose. As the comment says, create ignores the scope argument and builds a fresh instance from prefs. I'm passing the scope object through untouched rather than swapping in a different wrapper type. That also lets the import go away. NewsFetcher is taking the same approach, which keeps the two fetchers aligned.

A few details need care so behaviour doesn't drift. The stdlib replace needs ignoreCase passed explicitly. I'm passing false so entity matching stays case-sensitive, and the seven replacements keep their current order, since decoding "&#038;" before "&amp;" affects strings that nest them. substringBefore and substringAfter take a third argument for when the delimiter is missing. I'm passing the line itself, which is what the stdlib uses by default. It doesn't matter much here, because both calls sit under the contains check for "|". firstOrNull still yields null on an empty token list, and the empty-string fallback stays. StringsKt.lines returns a List, so collectionSizeOrDefault will use the real size rather than the 10. Lowercasing remains Locale.ROOT through toLowerCase, and the labelled continue still skips adding a donate entry to links. I'm leaving ContinuationImpl, Function2, Continuation, AppScope, ErrorReporter and the Failed import as they are, since they aren't part of this swap.

The other files in the same move need matching edits: NewsFetcher, DonateLinks and the speed-test button, and in NewsFetcher and DonateLinks iterator loops switch from ProgressionIterator's field to hasNext() and IntIterator. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else imports the helper classes before they are removed.

Tests should pin the observable parsing. All seven entities should decode, and an unlisted entity should stay as literal text. Blank and padded lines should be trimmed or dropped. A line without '|' should be ignored. For a rest with several whitespace-separated tokens, the first one should be taken as the URL. Non-https URLs and empty names should be skipped. A name containing "donate" in any case should set donate and never appear in links. Finally, a test should check that invoke returns kotlin.Unit.INSTANCE whatever scope object it is given.